In the Atlas ticketing code, the capture request and the purchase request are each held as a generic HTTP request even though each is built as a POST request. Any POST-specific setup therefore needs a cast. Both local request variables should keep their concrete POST type so that setup stays straightforward and type-checked.

Both request methods in AtlasTicketing build a HttpPostRequest, one from captureUrl and one from url, each with an empty body and an anonymous HttpListenerHelper. Each assigns it to a local declared as HttpRequest. That wider declaration hides whatever HttpPostRequest offers beyond the base type. So if the following code needs POST-only setters, it has to cast. That is noisy and not type-checked. The callers most likely want exactly that kind of setup before the request is sent, though I still need to check which members they use.

The smallest fix is to declare both locals as HttpPostRequest. I prefer that to a downcast at each use, because the constructor already fixes the concrete type. Everything still compiles wherever r is passed as an HttpRequest, including the listener callbacks that take HttpRequest, so behaviour does not change. A test should confirm that both the capture and purchase flows still send a POST to the same URL with the same listener callbacks.